In the collage layouts, dragging one photo onto another swaps the pictures on screen, but the shared list of image URIs can end up reordered wrongly. Later steps that read that list then show or use the wrong photos. The list should exchange exactly the two dropped images.

On ACTION_DROP, onDrag swaps the Uri tags of the two views. It then swaps image_uris at positions taken from slotIndex, which maps hard-coded view ids to 0, 1, and a default of 2. That ties the list to an assumption that its order matches the id order, and any view outside the listed ids falls into the default slot. Sibling layouts have the same helper with different fallbacks, including -1, which would throw. So the list probably drifts from what the cells actually show. Rather than fix each id table, I find both URIs by value with image_uris.indexOf after the tags are exchanged and swap those two positions. The swap is symmetric, so the order of the arguments does not matter. slotIndex then goes away here and in the sibling fragments, which gain a Collections import where needed.

There are two edge cases. If the same URI sits in two cells, indexOf finds the first match, and the swap leaves the list's contents unchanged. If a tag is missing from the list, indexOf returns -1 and the swap throws, so I still need to check that every cell's tag comes from image_uris. A test should drop one cell onto another and confirm that only those two entries trade places.